The push-message code does not build against the public Firebase, RxJava and Kotlin APIs. The dispatcher, the provider interface, the Prenly provider and the FCM listener service all use types from an `unnamed` package with unclear names (such as `bw1` for the incoming message), plus a logger of the same kind. Because of this, nobody can write tests that build a real Firebase `RemoteMessage` and push it through the app. Custom push providers also cannot implement the interface against the normal Firebase type. The push code should use the standard library types with unchanged behaviour, so incoming messages and registration can be covered by tests.

Today `PushMessagesDispatcher` builds its two providers lazily through `y01.a` and an anonymous `de0`, and exposes them through `vz0` delegates. It stores the user-info subscription as an `s20`. It subscribes with `observeUserInfo().e(onNext, qf0.e, qf0.c)`, where `onNext` is a `ts` whose `accept(Object)` bridges to `UserWithLoginStatus`. `onMessageReceived` takes a `bw1`, offers it to the custom provider first, and passes it to `PrenlyPushMessagesProvider` only when there is no custom provider or that provider returns false. None of these names is part of a public API, so the class cannot be compiled or tested against real Firebase and RxJava.

I plan to use the real types directly rather than add an adapter layer that converts between them. An adapter would keep the unclear names alive and add code that tests would also need to cover. With real types, the lazy fields become `Lazy` built with `LazyKt.lazy` and a `Function0`, and the subscription field becomes a `Disposable`. The callback becomes an RxJava `Consumer`, and the message type becomes `RemoteMessage`. For the subscribe call, I read `qf0.e` and `qf0.c` as probably the default missing-error handler and the empty completion action. I use `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` explicitly instead of the one-argument `subscribe`, so the call keeps the same three-part form it has now. That class sits in an internal RxJava package, which I accept for now. I assume `y01.a` has the usual synchronized lazy semantics, and that needs a look before I rely on it.

Behaviour should not move. The null check on `userInfoUpdateSubscription` still prevents a second subscription when `onApplicationOnCreateInit` runs again. The untyped `accept(Object)` still ignores values that are not a `UserWithLoginStatus`. The custom-provider delegate still returns a nullable provider from `CustomPushProviderFactory`. The custom provider keeps priority over the Prenly one.

The signature change spreads to other classes. `PushMessagesProvider.onMessageReceived` must take `RemoteMessage`. `ReaderFcmListenerService` must override the real `FirebaseMessagingService` method. `PrenlyPushMessagesProvider` must read `getData()` where it now calls `f()`. Its logging moves to Timber, and each call has to keep its level: `jf2.a.e` and `.f` become `Timber.e`, and `jf2.a.a` becomes `Timber.d`. Custom provider implementations from the factory will probably need the same signature update.

A Robolectric test should pin down three things, the two message cases using `RemoteMessage.Builder`. First, a message with `silent_push` schedules unique work named after its `issue_id` and shows no notification, even when it carries a title. Second, a plain message with a title and body shows exactly one notification with that title and text, on a channel that exists. Third, registering for pushes marks this device's registration on the server as push-enabled. The test should build its own dispatcher, because the shared one keeps the first repository it was given.